The set-lead-reminder screen is bound to a layout binding that no longer fits it. The screen should use the profile-style layout binding, whose view-model variable is meant to hold SetLeadReminderVm. Today that binding's variable is typed for ProfileViewModel, so the screen's view model cannot be set on it. The activity also needs to reach the footer's primary button the way the footer component now exposes it, so that tapping it still hides the keyboard and submits the reminder.

SetLeadReminderActivity currently extends UCBindingActivity parameterised with ActivitySetLeadRemiderBinding and SetLeadReminderVm. The screen is meant to move onto ProfileLayoutBinding. In its current state, that binding and its base class ProfileLayoutBase declare the viewModel variable as ProfileViewModel, and setVariable casts to that type. Pairing it with SetLeadReminderVm would fail when the view model is handed to the binding. So I retype the variable, the cast in setVariable and the local in executeBindings to SetLeadReminderVm. Then I swap the generic argument and the import in the activity. The selectable-widgets binding adapter call also moves from setSelectableWidgetsData to setDataModel. I should check that this adapter exists with a signature that accepts the selectable data.

In the activity, the delayed handler attaches the submit listener to footer_done's primary button through a primaryButton property. The footer view now exposes getPrimaryButton() instead, so I call that. The safe-call chain stays the same, so a missing footer or button still leads to no listener, not a crash. The synthetic import of activity_set_lead_remider views is left in place. That only makes sense if the new layout still has views with those ids, footer_done above all, so it needs a look.

A test should launch the screen and check that the binding accepts the SetLeadReminderVm instance. It should also check that, after the handler delay, tapping the footer's primary button hides the keyboard and calls submitReminder.